Two composable call sites in this lambda still go through a general helper class, ComposeHelpers: the floor-plan pager and the weighted spacer above the form's submit button. The wider effort is to stop routing Compose calls through that catch-all layer, so each call says plainly what it does. Both screens must lay out and behave exactly as they do now.

Right now the floor-plan pager is built by ComposeHelpers.horizontalPager. It receives the pager state, the modifier, the arrow-visibility value read from showArrows, and a page lambda remembered with key -1242314737. Further down in the form, ComposeHelpers.weightSpacer(columnScope, composer, 6) is what pushes the submit button to the bottom. Other changes in this effort already swap helper calls for direct Compose calls or for per-feature interop classes, such as ScaffoldInterop and OnboardingInterop. I follow the same pattern here. The pager moves to PagerTabInterop.horizontalPager, with the same argument list and the same trailing ints 0, 3072 and 7932.

The spacer is simple enough to call directly: Spacer(columnScope.weight(Modifier.Companion, 1.0F, true), composer, 0). Fill must stay true so the spacer still takes all the remaining height. The changed flag is 0 instead of 6, because the column scope is no longer a parameter whose stability has to be encoded. Whether PagerTabInterop's signature matches, and takes the Boolean arrow flag in the same position, still needs a look. To test this, I would check that the submit button still sits at the bottom of the column, that the pager pages and shows its arrows as before, and that the back arrow still respects the pager's current page.